The pooled request processor decides on its own whether a placement is CPT, by checking the preload mode in the ad database, and then pulls the preloaded ad from the cache. That rule belongs with the cache and should live in one place. This way every request path treats CPT placements the same.

Right now PooledAdRequestProcessor.process() reaches through ServiceLocator to AdDatabase and reads getPreloadMode(placementId). A value of 0 means no CPT ad. Any other value means it calls adapterCache.getAdapter(placementId, source.getParams()), which leaves the ad in the CPT cache for the next get. The result is that the processor knows the preload-mode rule and depends on AdDatabase and ServiceLocator only for that check. I'll move the rule into AdCacheManager as getCptAdapter(slotId, params). It returns null for non-CPT placements, and otherwise returns the same non-removing getAdapter result. The processor then makes a single call, and its AdDatabase and ServiceLocator imports can go.

Behaviour should stay identical. When the result is non-null, adReturned becomes true and notifyResult(0, cpt) runs. When it is null, the existing path continues. Other callers that repeat the preload-mode check probably should switch to the new method too, and I still need to look for them. A test should cover both cases. With preload mode 0, the result is null even when the CPT cache holds an ad. With a non-zero mode, the cached ad is returned and stays in the cache for a second get.